The home screen shows a trending row but no hashtag chips, even though the layout has a place for them next to trending. Users should see hashtag chips fetched from the server, each one opening the poster search for its tag, with a spinner shown while they load.

Right now loadTrending only sets up recyclerTrending with a horizontal LinearLayoutManager, shows progressTrending, and requests "api/v2/gettrending" with a SuggestionCallback. The hashtag row, recyclerHashtags with its spinner progressHashtags, is never given a layout manager or data. So the chips never appear.

I'll request "api/v2/gethashtag" from the same method, right after the trending call. It uses the same domain pref and its own horizontal layout manager, and shows progressHashtags first. I'm reusing SuggestionCallback rather than writing a new callback. That only works if the callback tells the two responses apart, probably by request path. I still need to check that it fills recyclerHashtags and hides progressHashtags on both success and failure, as it already does for trending. I'll update the doc comment to say both spinners are hidden there. A test should wait for recyclerHashtags to get an adapter and children, check that progressHashtags is GONE, check the item count from the server, and check that tapping a chip opens the poster search.